Parameter and variable names across the ad cache utilities carry misspellings and meaningless names. In CacheCSJUtil, showBanner's first parameter is spelled "frmaeLayout". This makes the code harder to read and search. Rename it correctly without changing any behaviour.

In CacheCSJUtil.showBanner the first parameter is named frmaeLayout. It is a transposed-letter typo of frameLayout. It is read in only one place, where it is assigned to the mFrameLayout field next to mExpressContainer. Renaming it to frameLayout is purely cosmetic. A Java parameter name is local to the method, so callers and the CacheAdUtil interface signature are unaffected, and so is the behaviour. I keep the type ViewGroup rather than tightening it to FrameLayout, since that would change the override contract.

The same cleanup is going into the sibling utilities: Joomob callback arguments, MTG reward and init locals, the GDT interstitial field and listener names, and the MTGV handler spelling. CacheCSJUtil only needs this one rename. No test can observe the change beyond the class still compiling and banners still attaching to the same container.